When a dedication is sent on an expired session, the screen signs in again and then just closes, so the dedication is never sent and the caller gets no result. After signing in, the dedication should actually go through and the usual result should be returned.

In onTimeOut, HuiXiangActivity saves the old Constant.session and calls Login.login. It then polls with a Timer every second until the session is non-empty and different from the old one. At that point it cancels the timer and calls finish(). The original request is never retried, so the dedication is silently dropped and no result code is set. The fix is to call doBack() instead of finish(), because doBack() is the path that sends the request using backType/backData. Its success path probably finishes with the result.

The timer runs outside the activity lifecycle. I keep it in a field so a repeated timeout cancels the earlier poller, not stacking a second one that would send twice. I also cancel it in onDestroy so it does not fire after the activity is gone. A test should expire the sessions, open the screen with back_type 5, tap tv_huixiang, wait until it is finishing, and check the result code is 5000.